The grid runner base class is cluttered with casts that do nothing. The output widget is already typed by the runner's grid type parameter, yet the code keeps casting it back to the base grid class, and sometimes to the type parameter through an unchecked cast. A few row, cell and scriptable-widget casts are also nested twice. These casts make the paging and merge logic harder to read and produce compiler warnings that hide real ones. I want them gone, with printing, paging, statistics and merge behaviour left exactly as it is.

The runner is declared over a type parameter T bounded by AbstractPWGrid. Throughout the class, the result of getOutputWidget() is wrapped in a cast to AbstractPWGrid before calling getContext(), getPageIndex(), getCurrentRow(), getCurrentRowType() or getPrintAtPage(), or before handing it to BeforeOutputGridEvent, GridStatSet, MergeUtils.adjustMergeCellStyle, getMergeInfo and DefaultWholeRowPageRunner. In the child-widget pagination branch it goes further and casts to AbstractPWGrid and then to T, just to pass the widget back into getNewPageAdjustHeight and beforeExecuteRow, which take T. createWholeRowPageRunner also casts the result to T.

My working assumption is that getOutputWidget() already returns T in this class. If so, every one of these casts is redundant. The upcast to AbstractPWGrid is implied by the bound, and the (T) casts are unchecked casts that only earn warnings. Before removing them I will confirm in the superclass or type hierarchy that the return type really is T here. If it were only a broader widget type, removing the casts would break compilation rather than behaviour, so the build is the check.

The other casts are of a different kind. Where the output row is built, row is cast to AbstractPWGridRow, copy() is called, and the result is cast again. Cell copying follows the same pattern. I will drop only the inner cast and keep the outer one, because copy() probably returns a broader type than the row or cell class. For the scriptable widget, the value is cast to IR1PrintScriptable twice, and one cast is enough. Dropping the inner casts depends on row and cell already having a static type that declares copy(). I believe they do, given how they are used next to these lines, but the compiler will confirm it.

I am deliberately not pulling getOutputWidget() into a local variable in the long pagination branch. It is tempting, since that block calls it seven times. But keeping the calls as they are means the set of calls and their order stay exactly the same, which keeps the change purely about casts. The places that already use a local, isRowRuntimePagination and createWholeRowPageRunner, keep their locals, typed AbstractPWGrid and T, and just lose the cast. I am also leaving createWholeRowPageRunner's instanceof PWDataGrid check and its downcast alone. That one is a real narrowing and not a redundant cast.

Reference casts to a supertype or to the same type do nothing at runtime. An unchecked cast to a type variable erases to its bound, so it does nothing at runtime either. Removing them therefore cannot change behaviour or exception paths. The one edge case is method overloading. If a callee such as GridStatSet, MergeUtils.adjustMergeCellStyle or getMergeInfo has overloads where the cast chose a particular one, passing T instead of AbstractPWGrid could pick a more specific overload. I still need to check those signatures. I expect each has a single candidate, and T resolves to the same one. No other files need to change.

For tests, nothing new in behaviour needs pinning down. The existing grid printing tests should cover the affected paths and pass unchanged. Those paths are statistics setup, blank-row dropping, whole-row pagination for adjust-height child widgets, and merge style adjustment at page end. The main checks are that the build compiles cleanly and that the unchecked-cast warnings for this class go away.